The topics screens and a few other classes are cluttered with awkward constructs. A field is copied into a throwaway local just to null-check it, ints are boxed by hand before going into lists, and a layout manager is held in a variable used once. None of this changes what the app does, but it makes simple code harder to read and review. The loading-dialog dismissal, the topic/tag id collection and the list setup should read plainly. Behaviour must stay exactly the same: the same ids in the same order, and the dialog dismissed at the same moments.

In MyTopicsFragment, showError, showTopics and onSaveSuccess each do the same thing before dismissing the loading dialog. They copy this.loadingDialog into a local Dialog, null-check and isShowing-check the local, then call dismiss on the field anyway. The save handler and the two helpers that return topic and tag id lists wrap every getTopicId and getTagId result in Integer.valueOf before adding it to the list. In showTopics, the first-load branch builds a LinearLayoutManager into a local that is used only once. Nothing here is wrong. The local copy mixes the alias and the field in one block, and the explicit boxing hides that these are plain ints going into Integer lists.

My plan is to read the field directly in each of the three dialog checks and let autoboxing handle the list adds. The layout manager goes straight into setLayoutManager. With no local Dialog left, the android.app.Dialog import becomes unused and goes too. Before dropping it, I need to check that nothing else in this file still names the Dialog type, including the loadingDialog field declaration, or the file stops compiling. I could instead pull the repeated dismiss check into a small shared helper. I'm not doing that, because the same pattern appears in AddTopicsFragment and ForgotPasswordActivity, and I want a uniform in-place cleanup there rather than new API in each class.

The main edge case is reading the field twice instead of once. These are view callbacks that probably run on the main thread, and the field isn't reassigned between the check and the dismiss, so the single-read guarantee the alias gave doesn't matter here. The boxing change is the same only if getTopicId and getTagId return int, which the old Integer.valueOf wrapping suggests. That matters more in AddTopicsFragment, where the .intValue() calls on list elements also go away. There, == between an Integer element and an int unboxes and compares values. If either getter returned Integer, it would compare references instead, so I want to confirm the getter return types before touching those comparisons.

The same cleanup applies in AddTopicsFragment's dialog checks, id lists and layout manager setup, and in ForgotPasswordActivity's progress-dialog dismissal. There is also a misleadingly named local holding Context.AUDIO_SERVICE in CustomLiveVideoView. The adapter-once comment in showTopics still holds. this.topics is created only when null, and later loads refill the same list.

A test should pin behaviour rather than structure. After a reorder and save, the topic and tag id lists passed on should match the adapter's current order one-for-one. The loading dialog should be dismissed on error, on a topics load and on save success, and nothing should crash when it is null. A second showTopics call should reuse the existing adapter and list. For AddTopicsFragment, the pair-selected check and deselection should still match on values.